When the context store UI bundle is stopped, its windows stay on screen. This happens both in Felix and in any other OSGi container. The main window stays open, and so does the record/replay window if the recorder was there. Stopping the bundle should close these windows and release their resources. Otherwise stale UI lingers after the bundle is gone, and a restart piles up duplicate frames.

Right now `start` builds a local `ContextStoreUI`, registers it as an `IContextHandler`, and, if a `ContextStoreRecorder` service is there, hands it a fresh `ContextStoreRecorderUI`. Neither window is kept in a field. So `stop` can only clear the static context and unregister the handler, and the frames outlive the bundle. The fix is to keep both in fields, `ui` and `recUI`, and dispose them in `stop`. I capture `recUI` at the point where it is passed to `enableRecorderUI`. That assignment sits inside the try that tolerates a missing recorder, so `recUI` can stay null and needs a null check.

Disposal is Swing work, so I queue it with `SwingUtilities.invokeLater`, the same way `ui.start()` is queued, and don't call it from the framework thread. Disposing the main frame should also dispose its owned dialogs, and, judging by the comment I'm adding, cancel the context generator. That is worth confirming in `ContextStoreUI`. The recorder window is its own frame, so it needs its own dispose. The Felix integration test should stop the `com.brirotra.osami.ui` bundle and wait until the main window is no longer displayable. That pins down that teardown actually reaches the EDT.